Across the J2ME app, several classes contain leftover statements that compute values and throw them away. Examples are static blocks that build unused Command objects and StringBuffer message strings that are never logged. These clutter the code and waste cycles on constrained devices. They should be cleaned out with no change in behaviour.

In ScreenMenu there is a static initializer that constructs two Command objects, "Back" and "OK", and assigns them to nothing. openSelected builds a StringBuffer from the selected index and discards the resulting string. Neither has an observable effect. The Command constructor call probably has no side effect beyond allocation, since its result is not stored anywhere. The discarded string looks like a debug print whose output call is gone. I could turn these into real logging or real commands. But nothing uses them, and the existing command setup elsewhere in the class keeps working. Deleting them is the honest fix.

The same pattern runs through HelpForm, QuizForm, XfrImporter, ActionForm, ConfigStore, UnitConverter, XfrView and ScreenData, so I sweep those too. The dead work there includes unused counters, an unused currentView.toUpperCase() result, and throwaway icon and property arrays. One edge to check is that each removed expression has no side effects: fld.type and index are plain field or local reads, so they have none. A test only needs to confirm that menu selection still opens ViewSelectForm for index below 2 and that behaviour is otherwise unchanged.